When a push-settings request fails, the screen should restore the push switch from the locally stored "is_push" value. Today the error handlers read that value from different preference stores and reach the switch in different ways, so the fallback can show a state that was never saved. All of them should use the single shared preferences store.

PushSettingsErrorConsumer2 falls back to the stored push state on any error. It reads "is_push" through AppPrefs.prefs from app.core.data.prefs, with "1" as the default. It reaches the switch through a static PushSettingsActivity.getPushSwitch(activity). Its sibling consumers still use other AppPrefs variants (preferences, editor). Because of that, a value written by one handler is probably not the value another one reads back. I am moving everything to app.cache.AppPrefs and its cache accessor.

For the switch, I am making pushSwitch on PushSettingsActivity non-private. The consumer then sets it directly, the same way PushSettingsConsumer and PushSettingsErrorConsumer already do. I prefer that to keeping a separate static getter. The activity also needs to pass this class as its error consumer in place of PushUpdateErrorConsumer. The "1" default stays, so a missing entry still shows the switch as on. A test should cover three cases after a failed request: a stored "0" leaves the switch unchecked, a stored "1" checks it, and no stored entry checks it.